The ad manager that the main activity creates never learns about the activity's lifecycle. Its banners are not resumed when the user comes back to the app, and they are not released when the activity is destroyed. Ads also always run in the same mode, with no way to run them in test mode. The activity should forward resume and destroy to the ads and honour a project-wide test-mode setting. The logging guards should also build against the current Timber API.

At present MainActivity holds an optional `adm` of type Ads, created in initAdvertising from a config URL (null becomes ""). It gets a container and shows ads for the page, and no lifecycle callback ever touches it. The activity has no onResume or onDestroy overrides, so the banner views inside Ads probably keep running or leak after the activity goes away. The new tests expect the Appodeal banner to follow resume and destroy, and they expect Ads to accept setTestMode before setAdContainer. I'll add onResume, which calls super first and then adm?.onResume(). I'll add onDestroy, which calls adm?.onDestroy() before super so the views go away while the activity is still intact. The safe-call covers the case where no page has asked for ads yet, and the case where a test has set adm to null. In initAdvertising I'll call setTestMode(Constants.TEST_MODE) right after constructing Ads and before the container is set. That way the mode is known before any banner is created. The constant has to exist in the project.

The Timber guards currently call treeCount() as a function. The Timber version in use exposes it as a property, the same way the web view client and the tests use it. So every guard here becomes Timber.treeCount > 0. Tests should check that resuming and destroying the activity reaches the Appodeal banner, and that the activity survives both with adm null.